The consumer class that forwards the fetched cart products into the view model's purchase items has a vague, numbered name that hides what it does. It should be renamed to describe its role. The cart screen still needs to build and fetch the cart exactly as before.

When the cart screen fetches cart products, it subscribes on the io scheduler, observes on the main thread, and hands the list to ProductListConsumer2 wrapped around the view model. Cart fetch errors go to CartFetchErrorLogger. The class's own doc comment says it forwards the list into the purchaseItems live data. The "2" suffix says nothing about that and makes the class hard to find. Naming it after its target, PurchaseItemsConsumer, makes the call site readable.

This is a pure rename. The constructor still takes the ProductViewModel, and the subscription, schedulers and error logger stay as they are. In this fragment only the import and the subscribe argument need updating. Other places that may reference the old name still need a search so nothing stops compiling. A test should pin down that a fetched list still ends up in purchaseItems on the view model.